When a converted prospect moves on to installation, the installation screen gets only the products. It never receives the customer's name, city, sales district, state or date of purchase, so those fields start empty and have to be typed in again. They should be carried over automatically.

Right now the bundle built in ISDProspectFragment for the installation screen forwards only the products, as "intent_extra_data", taken from mCustomerOrderDetails. The installation form reads the customer's name, place and date of purchase. The prospect that was selected in the adapter already holds the name, city, salesDistrict and state. The bill details the user entered hold "dop". None of this reaches the form.

I'll take the customer fields from prospectAdapter's selected item. That needs the selectedItem and prospectSize helpers imported from the adapter package, which probably means they are extension members defined there. I'll take "dop" from mBillDetails, where the billing step has already stored the date. I'm not re-querying the prospect, because the selection is already in memory. The keys "name", "city", "sales_district", "state" and "dop" have to match exactly what the installation form reads, so that side needs a check. mBillDetails can be null, and the date would then go over as null. It is also worth checking how selectedItem behaves when nothing is selected. A test should confirm that all five values arrive for a selected prospect.